The daily activity graph view resolves its marker colours through a support-library class and method named a_2 and c. Those names say nothing about what they do. Across the project, such calls should use the documented support-library API, so the code reads clearly, builds against the published library and can be maintained without guesswork. The drawing behaviour must not change.

ActivityDailyGraphView sets up its marker paints in the constructor code. It colours mMarkerTextPaint with MoovBlack and mMarkerLinePaint with MoovBlack_500, fetching both through a_2.c(getContext(), id), imported from android.support.v4.b. The name is unclear, but the signature is a context plus a colour resource id returning an int. That matches the documented colour lookup, so ContextCompat.getColor from android.support.v4.content is the straight replacement. Related code in other classes is moving to ContextCompat.getColor and getDrawable for the same purpose, and this keeps the usage consistent.

I could keep the odd import and only add comments, or write my own wrapper. Neither removes the dependency on an unclear symbol, so I am swapping the import and both call sites. The remaining paint setup is unchanged apart from those two colour calls. I should still check the rest of the file for other uses of a_2 before dropping the import, and confirm the project's support library exposes ContextCompat.getColor. A test, or a quick render check, should confirm the marker text and line paints still resolve to the MoovBlack and MoovBlack_500 values.